RouteView reads its line width, line colour, dot radius, triangle radius, triangle height and marker colour through styleable attribute names that do not line up with the attributes the layouts and the declared styleable use for this view. The result is that the view can fall back to its defaults (a 1px black line, zero radii, a white marker) instead of the configured look. RouteView should read the styleable attributes that are actually declared, so that route lines and markers draw as the layouts specify.

In its constructor, RouteView gets a TypedArray from obtainStyledAttributes with R.styleable.RouteView. It then reads indices such as RouteView_dots_and_lines_width, RouteView_dots_and_lines_color, RouteView_dot_radius, RouteView_triangle_radius, RouteView_triangle_height and RouteView_dot_color. The RouteView styleable in the attrs resource declares vlinewidth, vlinecolor, bigcircleradius, smallcircleradius, triangleBaseHeight and smallcirclecolor instead, so the current index constants probably do not match what the layouts set. The fix is to point each read at the matching declared attribute. The mapping is not purely literal. The triangle radius comes from smallcircleradius, and the marker colour comes from smallcirclecolor, not from a "big circle" colour. I will keep the semantics of each field as they are.

Defaults stay unchanged. Width is truncated to an int with a default of 1, the colours default to BLACK and WHITE, and the radius and height default to 0. The Paint setup that follows also stays untouched. IconTextView, which has the same kind of mismatch with android_textSize, gets fixed alongside this. I still need to check that the layouts using RouteView set these attribute names. A test should inflate RouteView with each attribute set and confirm the fields pick up those values, then inflate it with none set and confirm the defaults hold.